The event details sheet that opens when an event is tapped works differently from the event sheet used elsewhere in the calendar. While a delete is running, the delete row simply disappears. It should stay visible but locked, so the user can see a delete is in progress and cannot start a second one. The sheet should also show the event's full details: time, calendar, location, description and attendees, with the edit, copy, delete and accept/tentative/decline buttons. It should open fully expanded on the app's surface colour, so the sheet matches the rest of the calendar UI.

Today `EventDetailsSheet` composes `EventMenu` and passes `!deleting` as its last argument. Going by the doc comment, that flag means the delete row only shows while no delete is running, so during a delete the row vanishes instead of being disabled. I also want the sheet to show the detail content that `EventBottomSheet` renders. `EventBottomSheet` takes the delete state directly, as `deleting`, and uses it to lock the delete button rather than hide it. That is the behaviour I'm after, so I'll build the sheet from it instead of adjusting `EventMenu`'s flag.

`EventBottomSheet` expects `Action` objects, not plain lambdas. I'll add a small local `action` helper that wraps each `() -> Unit` in an `Action` whose `invoke` calls the block. This keeps the screen's signature unchanged, so callers need nothing new.

The argument order needs care. `EventMenu` received accept, tentative, decline in that order, while the screen's parameters list accept, decline, tentative. `EventBottomSheet` has its own order of delete, edit, copy, accept, tentative, decline, and a test should pin that each button fires the right callback.

`EventBottomSheet` also needs a base URL. I'll pass `session.serverUrl` with trailing slashes trimmed, probably so links it builds don't contain a doubled slash. Whether it relies on that trimming still needs a look.

Since `EventBottomSheet` is only content, I'll host it in a `ModalBottomSheet` myself:
- `onDismiss` as the dismiss request.
- `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully expanded.
- `Palette.surface` as the container colour.

That needs the `ExperimentalMaterial3Api` opt-in on the function, plus imports for `ModalBottomSheet`, `rememberModalBottomSheetState`, `Action` and `Palette`. `EventMenu` may then be unused from here; that is worth checking.

Tests should cover three things:
- With `deleting` true, the delete button is present but not clickable.
- Dismissing the sheet calls `onDismiss`.
- A server URL ending in a slash is passed on without it.